Scatter charts ignore curve fits. A user who turns on a fit line for a series on a scatter chart gets no line and no equation, although the same setting works on bar, line and area charts. Scatter is where fits matter most, since it plots real x/y pairs. The fit on a scatter chart should run through the plotted points. With equation display on, each series' equation should also appear as readable text. Equations for several series should not pile on top of each other or run past the edge of the chart.

Right now only the bar/line/area subclass draws curve fits. `JChart_2D_BLA.calcDataAbsolute` calls `drawCurveFits()` at the end of its own drawing, after markers and data text. The scatter chart goes through `JChart_2D_Standard` as well, but nothing on its path calls the fit code, so the fit line and its equation never appear. The fit machinery already sits in the shared base class, with `getFitX`, `getFitY`, `drawCurveFits` and `drawCurveFitEquation`. Only the call site is wrong.

I could add a second call inside the scatter subclass. I would rather make the base class own it. Right after `calcDataAbsolute()` in the shared setup, it will call `drawCurveFits()` when a small overridable predicate says the chart type wants fits, meaning BLA types or scatter according to `m_gt`. The BLA subclass then drops its own call, and its doc comment stops listing curve fits, so fits are not drawn twice. The drawing order stays the same for BLA, because the call still comes after all the data has been drawn. A subclass with different needs can override the predicate.

Next, the x/y lookup. With an x axis present, `getFitX` and `getFitY` now read `getDataValue(..., DataItem.DI_XY_X/DI_XY_Y).m_fValue`. For scatter, each point's coordinates come in pairs in the data matrix, and a row like 0,1,1,3,2,5,3,7 holds four points. The values the chart actually plots probably come from `getDataValuesXY(nSeries, nGroup)`, so I'll read `.x` and `.y` from that. This keeps the fit consistent with where the markers sit. The branch without an x axis, using the group index and plain value, stays as it is.

The equation placement needs rework too. Today each equation label ends at `pLast`, the end of its fit line. It is right-aligned into a box 12000 units wide and twice the font height tall. On a scatter chart the last fitted point can sit at the frame edge, and equations for several series can collide. Instead I'll count the equations actually drawn in `drawCurveFits`. The counter goes up only when equation display is on and `pLast` is non-null, so skipped series leave no gaps. I'll pass that index in place of the end point. Each label takes the full frame width, from `getFrameRect(false)`, and a height of one and a half font heights. The n-th label sits at `rFrame.y + rFrame.height - (n+1)*height`. I mean this as the n-th line from the top of the frame, which probably holds because virtual coordinates grow upward, and the comment should say so. The font size still comes from the same absolute/relative logic, and autofit still runs on the new box.

A test should build a scatter chart (type 63) with points on y = 2x + 1. It should turn on the linear fit riser for series 0 with equation display and 6 segments, then check three things. There should be six fit segments. The first segment should begin at the axis coordinates of (0,1) and the last should end at (3,7), within a couple of units. There should be exactly one equation label, reading "y = 2 * x + 1". Other BLA fit tests should also still pass without duplicate lines.